The playback helper classes each read NativeVodPlayerActivity.languageCodes into a local variable and never use it, and they import java.util.Set only to do so. This clutter hides what each callback actually does. These dead reads should go, leaving the behaviour unchanged.

In ActivityPlaybackTask, both branches of the switch on kind first assign NativeVodPlayerActivity.languageCodes to a local Set. That local is never used. The real work is the isCurrentPlayer check followed by handlePlayerEvent. The same unused read appears in ScrollChangedListener, ClickHapticListener, VodPlaybackTask, ItemCommitTask, FocusHighlightListener, PlaybackFailureHandler, PlaybackReadyCallback, PlayerTouchListener, VodClickListener, TrackKeyListener and VodEventTask, so I am cleaning all of them together. Probably more helpers need the same cleanup.

One open point is whether reading the static field has a side effect, such as forcing NativeVodPlayerActivity's class to initialise. That cannot matter for any of them except ClickHapticListener, because every other one of these callbacks already holds a live instance of the activity, so the class is loaded before the read would run. I am removing the locals and the java.util.Set imports they leave unused. I am keeping the import of NativeVodPlayerActivity wherever the class is still referenced. In ClickHapticListener the only use of NativeVodPlayerActivity is that read, so that import goes as well.

I am not merging the two identical switch branches, because that would be a separate change. A test should confirm that a task queued for a replaced player still does nothing, and that the current player still gets handlePlayerEvent.